Several account repository calls promise a non-null payload on success: user info, favourite seller, all insurance contracts, the repair-bonus claim id and the generated wallet file URI. The backend can answer these queries with no data, and today that case is hidden behind a type that says a value is always there. Callers should see from the signatures that a successful result may carry nothing, so they handle the empty case and do not crash or read a bogus value. This should match how other repositories treat optional payloads.

The account repository interface declares getUserInfo, getFavoriteSeller, getAllInsuranceContracts, initiateInsuranceContractRepairBonusClaim and generateWalletFile as returning BLGResult of a non-null type. The GraphQL fields behind them can probably come back null. The implementation then either has to force a value or fail inside the mapping. Either way the contract tells callers something the backend does not guarantee. Other repositories are moving the same way: chatbot getThread and several home widgets now return nullable payloads, and the implementations keep mapping with from() into the nullable result.

I make the type argument nullable rather than turning an empty response into a failure. An empty answer is a legitimate success, and lumping it with network errors would make the UI treat "no favourite seller" or "no contracts" as an error state. I leave parameters alone here. The Strings passed to generateWalletFile stay non-null, as do the other inputs, and the comment warning about argument order still applies. Calls like getEncryptedExternalId, createIndividualAccount and the Boolean-returning ones keep their types because I have no reason to think they can be empty.

The account repository implementation has to change its overrides to match. Every caller in view models or use cases then has to handle null, and the compiler will point to those places. Tests should pin down that a response with a null field maps to a success holding null, not a failure, and that a populated response still maps to the same model as before.